The subject delete/reset adapter is noisy: it has view casts the compiler does not need, and a one-use local whose name, deletetable, reads like a table rather than a filter. Tidy this without changing which views bind or which history rows get deleted.

Right now bindView casts both findViewById results, to TextView and to ImageView. findViewById already infers the target type from the assignment, so the casts are redundant. In the reset path, the history delete builds its where clause in a local named deletetable and passes it to db.delete on the next line. That name suggests a table, while the string is really a condition: subject=? AND action<> 'SA' AND action<> 'Reset'. Inlining the string puts it directly beside the "history" table name and the subjectName argument, which reads more clearly than renaming a variable used only once.

The clause text and its bound argument stay exactly the same. SA and Reset rows therefore survive a reset, as the existing comment promises. A test should reset a subject and check two things: other history rows for that subject are gone, and its SA and Reset rows remain. The same cast cleanup probably applies to the project's other adapters.